The order-history map renderer no longer builds against the current map and utility APIs. The marker and polyline option classes, the bearing helper, the car-icon lookup and the drawable helper have changed their signatures. The renderer should be brought back in line with them so that past orders still draw as before: pick-up, destination and finish pins, a finish icon rotated along the pick-up→drop-off bearing, and a solid or square-dashed route line of the standard width. Until then the order history map cannot be built or shown.

OrderMapRenderer builds markers for the pick-up point, any intermediate destinations and the finish point. Each icon comes from DimenUtils.getDrawable with the theme context and is passed to createMarker. It builds the LiteMapMarkerOptions itself, computes the finish icon rotation with Bearing2.bearingDegrees from pick-up to drop-off, and picks the finish icon through CarIconProvider. It also produces a LiteMapPolylineOptions for the track, with an optional dash pattern whose dash and gap both equal MapConstants.routeWidth. Every one of these calls is written against signatures that the map layer no longer has.

The mismatches are mechanical, but each needs care.

The drawable helper probably returns a nullable Drawable, while createMarker still wants a non-null one. I assert non-null at the four call sites rather than skipping the marker or substituting a placeholder. These are bundled resources, and the finish icon comes from a resource id chosen by the car-icon provider. A null here would mean a packaging mistake, and I would rather see it fail loudly than render a map with a silently missing pin.

The marker options now take the bitmap as `icon`. The polyline options take `width` as a Float instead of `widthPx`. MapLinePatternOptions now wants floats, so routeWidth, probably an Int, is converted with toFloat in both places. The dash length stays equal to the line width, which keeps the square dashes the comment promises.

The car-icon entry point is now CarIconProvider.getCarIconResId. It still returns an Int resource id and takes the same tariffs interactor, transport type and tariff id.

Bearing2.bearingDegrees no longer accepts the named arguments `origin` and `destination`. It is probably a Java method or has renamed parameters. So I pass the two LatLng values positionally. The order is what matters: pick-up first, drop-off second. Swapping them would turn the finish icon 180 degrees and nothing would complain.

Other parts of the map layer are moving at the same time. GoogleMapOverlays, for instance, now has addPolyline and addPolygon instead of the numbered names, and PatternFactory.createPattern. So I should still look over the rest of the renderer's callers. The createMarkerAnchor use and the 0.7 scale ratio are not affected by this work.

A test should pin down a few things. The marker options carry the expected icon and anchor for finish and non-finish markers. The dashed track's pattern has dash and gap equal to routeWidth as floats, and the solid track has no pattern. The finish rotation is computed from pick-up toward drop-off and not the reverse. The finish icon id matches what getCarIconResId returns for the order's transport type and tariff.